In the article pager's share handler, the local variable holding the `share_article_text` string is named `shareBodyDemo`, which suggests placeholder or demo content rather than the real share message. Rename it so the code is clearer for maintainers, with the shared text staying exactly as it is today.

The share click handler in `MentorArticlesPagerAdapter` builds a plain-text intent from four pieces: the share title resource, the article headline, the share text resource and the Play Store string, joined by blank lines. The third piece is stored in `shareBodyDemo`. "Demo" does not describe it, because it is the localized `R.string.share_article_text` fetched through `languageContext`. Someone reading it could think it is test text that should be removed. I am renaming it to `shareText` to match its resource.

This is a purely local rename. The variable is declared and used inside this block, so the only places to update are its declaration and its use in the `Intent.EXTRA_TEXT` concatenation. The resource lookup, the order of the four parts, the separators, the subject and the chooser title all stay the same, so there is no change in behavior. It needs no new test. Any existing check on the shared text's content should still pass unchanged.